The image reorder screen does not build against the real Android support library or the ViewPump library. Its base class and its context-wrapping call use short names that neither library publishes, and its change listener is assigned to a field name the selected-items adapter may not declare. It should compile against the real APIs and behave as before: a draggable three-column grid with the app's styling.

Right now ActivityImgStatusEdit extends a class called c_2 from android.support.v7.app. In attachBaseContext it passes the base context through io.github.inflationx.a.g.a. Neither name is part of the published APIs, so the file cannot compile against the actual dependencies. The plan is to point at the real types: extend AppCompatActivity, and wrap the context with ViewPumpContextWrapper.wrap. The same renames are happening in the other activities, such as UpdateActivitySecurity, SplashHome and ActivityVideoPreview, so this screen should match them instead of keeping a local alias. The wrap call has to stay in attachBaseContext. If it is dropped or moved, ViewPump never sees the inflation and the custom view styling silently stops.

The adapter hookup needs care. The listener is currently assigned to adapter.changeListener. I'm switching it to itemTypeItem, which is the name I expect SelectedAdapter to declare. That name is unclear, so I still need to confirm it in SelectedAdapter and fix the assignment if the adapter uses a different name. The anonymous OnChangeListener body stays empty. A check should pin down that the project builds, that the screen opens with the app's styling applied, and that dragging still reorders the grid through the ItemTouchHelper.